The helpers behind the analyzer screens go by different names depending on which screen calls them. The same view factory is reached as `theme` in some places and `ui` in others. The header row, option rows, range grid, coverage summary, spot loading and the settings click action each have more than one spelling, and some of them live on a separate spot panel. The preflop range entry screen still uses the old names. It should build against the single agreed set of names, and its layout, choices and membership prompt should stay as they are now.

The preflop entry builder is a `Consumer` that switches on a kind number. Kind 0 stores the chosen villain and opens the "preflop_range" page through a kind-2 builder that shares the same state. Kind 2 draws the whole page. It adds the game-type button row and the scenario row, each under a header row from `AnalyzerPanel.createLabeledValue`. Next comes a settings card made of four `addChoiceRow` calls: stack, table size, hero and villain. Then a matrix card filled by `addActionGrid` and `addCoverageSummary`, then the runout section, which shows a membership arrow row to non-members. A later kind reads the "spot" object, passes it to `setSpot`, sets `master` and switches tabs. Kinds 0 and 2 reach the view factory as `panel.theme` or `owner.theme`.

That vocabulary is being retired across the screens that share `AnalyzerPanel`. The analysis consumer now reads `screen.ui` and uses `makePanel` and `addHeading`. The range preview layout now calls `addRangeStrip` and `addCoverageLegend` on an `AnalyzerPanel` where it used a separate `SpotPanel`, and it calls `LabelHelper` where it used `TextHelper`. The settings sheet builds its rows with `ClickHandler(panels, n)`. The old names will probably stop resolving, so this builder has to move to the new ones or it won't compile.

I'm doing straight renames at each call site: `ui` for `theme`, `headerRow`, `addOptionRow`, `addRangeStrip`, `addCoverageLegend`, `loadSpot`, and `ClickHandler` for the membership row. The other route would be to keep the old names alive as forwarding aliases on `AnalyzerPanel`. That would bring back the duplication the other files are removing and leave two spellings for the next reader, so I won't. I'm keeping the two locals `viewFactory` and `viewFactory2` even though both now point at `panel.ui`. Merging them is harmless but adds noise to a change that should only be renames.

The argument lists stay exactly as they are. The stack choices are still the strings "50", "100" and "200", because the comment says kind 3 parses them back as integers. Table size still uses `tableSizes` with `prefixKeys("table_size.", …)`, and the hero and villain rows still take their values from the "heroes" and "villains" lists in `lastResponse`. The trailing margins of 0 and 8 are unchanged. The scenario label key still comes from the index of `state.scenario` in `actionContexts`. The "open" scenario still selects "preflop_entry.open_rate" and is passed to the coverage legend.

The membership row needs care. It becomes `new ClickHandler(mainActivity.panels, 7)` in place of `SettingsActionRunnable(mainActivity.panels, 7)`. The settings sheet uses `ClickHandler` with indices 0 through 3 for the one-BB value, reminder time, feedback and privacy. I still need to check that index 7 in `ClickHandler` opens the same membership flow the old runnable did; if not, non-members would hit the wrong action. Likewise I'll check that `loadSpot` does everything `setSpot` did, because `master = true` and the tab switch run right after it and assume the spot is already in place. Any other callers of the old names probably need the same renames, and the compiler will find them.

For tests, I want the preflop entry page to render the same controls in the same order: game row, scenario row, the four option rows with the same selected values, the matrix card with its combo count, and the calibration note. Picking a stack should still reach kind 3 with a numeric string. A non-member should see the arrow row and tapping it should open membership; a member should see the runout entries. Opening a spot from the last kind should load it, leave `master` true, and switch tabs.